The Entrance adapter for OffMarketDetailsQuery, like its sibling adapters, still goes through the old `Adapters` holder object for strings and nested objects. That no longer matches the Apollo API we compile against. Its `toJson` also uses `JsonWriter` without importing it, and reads `typename` from the Entrance value. The file should compile against the current Apollo adapter API and serialise the same JSON as before. That means the same keys in the same order, with nested apartment objects handled exactly as today.

Right now `FormattedPlacementAdapter` imports `com.apollographql.apollo.api.Adapters`. `fromJson` reads `__typename` and `formattedPlacement` through `Adapters.StringAdapter`, and `apartment` through `Adapters._obj(ApartmentAdapter, false)`, looping on `selectName(RESPONSE_NAMES)` until an unknown index breaks out. `toJson` writes `__typename`, `formattedPlacement` and `apartment`, in that order, through the same holder. Its signature takes a `JsonWriter`, but that type is not imported, so the file fails on more than just the holder.

I'll switch to the top-level `StringAdapter` and the `obj` extension, calling `ApartmentAdapter.obj(false)`. I keep the boolean at `false` so nested handling does not change. I'll also add the missing `JsonWriter` import.

I don't want to add a local wrapper that recreates `Adapters`. Its only benefit would be a smaller edit, and it would keep a second way of reaching the same adapters. Sibling adapters such as `TypenameAdapter12`, `BrokerTipAreaAdapter`, `SingleFieldAdapter` and `TypedNodeAdapter3` are moving to the same top-level calls, so this file should look like them.

In `toJson`, this file reads `value.typename`, while sibling adapters such as `TypenameAdapter12` and `BrokerTipAreaAdapter` that write `__typename` read `value.__typename`. I'll change it to `value.__typename`. That is probably what the `OffMarketDetailsQuery.Entrance` model exposes, but I should confirm it in the model class. The local variable `typename` in `fromJson` can keep its name, because only the property access on `value` changes. `FormattedPlacementAdapter2` is a separate class that still reads `value.typename`, so I shouldn't assume the property name is uniform.

A test should round-trip an Entrance through both directions. It should feed the keys in a shuffled order and check that `toJson` emits them in `RESPONSE_NAMES` order, with the apartment nested as before. It should also cover the path where a required field is missing.